Response handlers in the kabaddi screens pick out their web responses by comparing against bare numbers such as 22, 9 or 57. The codes are hard to read and easy to get wrong. The handlers should use shared named identifiers for request IDs, so each check says which request it means.

In MyRunningContestsFragment, onWebRequestResponse routes a response to handleCustomerMatchContestResponse when getWebRequestId() equals 22. The only thing explaining that number is the comment above it, "customer match contests request". The same pattern repeats across many screens: 9 for match players, 13 for customer teams, 57 for private contest winning breakup. If any code ever moves, every copy has to be hunted down by hand.

I want one shared home for these IDs, WebRequestConstants in com.rest, and I'll compare against ID_GET_CUSTOMER_MATCH_CONTEST here. Giving each screen its own local constant would keep the duplication, so I'm not doing that. Behaviour must stay identical. The constant has to be a compile-time int equal to 22, and the same holds for every other ID, because SwitchTeamActivity uses them as switch case labels. Each screen needs the import. I should also check that the code that issues the request uses the same value, probably through the same constant. A test should pin down that a response with ID 22 still reaches the handler.